The Robolectric tests that open content through the app's real flow each repeat the same low-level ritual. They await `SyncModel.addContent(id)` on the sync manager, fetch the `ContentTask` and the `Content` by id, build `LoadingContentActivity` with `ContentUtils.getIntent`, and then follow the launched player. This is copied into the HTML, PPT, quiz (evaluation and poll) and rate-manager tests. Each copy drags along casts and imports of app internals. The tests should say only "put course N in the library" and "open content M of task N as a tap does, and give me the player". Then they read as user steps and survive changes to those internals.

Today each content test signs in through `AppDriver`. It then awaits `((SyncModel) ContextInfo.getInstance().getSyncManager()).addContent(5)` or a similar id, casts `getContentById(5)` to `ContentTask`, looks up the content, for example 105, and builds `LoadingContentActivity` from `ContentUtils.getIntent(RuntimeEnvironment.getApplication(), content, task, null, null)`. Finally it calls `AppDriver.follow(SomeActivity.class)` to pick up the player the loading screen starts. The same five or six lines sit in HTMLContentActivityTest, PPTContentActivityTest, RateManagerTest, EvaluationContentActivityTest and PollContentActivityTest. Each file imports `SyncModel`, `ContentTask`, `LoadingContentActivity`, `ContentUtils`, `Robolectric`, and sometimes `Content` or `RuntimeEnvironment`, only for this.

I'll give `AppDriver` two step-level helpers. `addToLibrary(taskId)` wraps the awaited `addContent`. `openContent(taskId, contentId, playerClass)` looks up the task and content, builds the loading activity with the same intent a content tap uses, and returns `follow(playerClass)`. I'm splitting the two instead of folding the add into open because the evaluation test adds course 7 once in `signInWithTheCourse`, then writes the rate preference, then opens the content on every `attempt`. The poll test also sets that preference between adding and opening. Keeping the helpers separate keeps that ordering intact. `openContent` must keep passing nulls for the last two `getIntent` arguments, so the tests still drive exactly the path the comment in the HTML test describes.

Each test file then drops the imports it no longer needs: `await`, `SyncModel`, `ContentTask`, `Content`, `ContentUtils`, `Robolectric`, and `RuntimeEnvironment` where nothing else uses it. The poll, evaluation and rate tests keep `RuntimeEnvironment` for `RatePreferences` or other uses. The evaluation test still imports `LoadingContentActivity`, which probably has another use there and needs a look. No assertions change. The existing tests already pin down the behaviour: the decrypted page or slides appear, finishing completes the task, and the quiz answers sync. They should pass unchanged through the helpers.